The remote config storages call their per-entry key suffix an "md5", but entries are meant to be kept per template. The misleading name and docs invite callers to pass the wrong value. The parameters and docs should clearly say that the key is per template.

LastFetchTimeStorage builds its SharedPreferences key as "last_fetch_time_" plus a string the constructor calls md5. Its doc describes the time of the last fetch "for one md5" and says a value of 0 means never fetched. The three sibling storages, LastFetchConfigStorage, DefaultConfigStorage and CustomBucketIdStorage, follow the same pattern. RemoteConfigStoragePlugin passes its own md5 argument through to all four. What the suffix actually separates is templates. I want the name to say so, so that callers pass the template code and not some hash.

I am keeping the key prefixes exactly as they are. Only the parameter name and the doc text change. If callers keep passing the same value, existing stored entries stay readable. I am renaming consistently across all four storages and the plugin constructor, and I will probably check what callers pass into RemoteConfigStoragePlugin.

A test should confirm two things. First, the key is the unchanged prefix plus the template code. Second, two different templates under the same token do not overwrite each other's fetch time.